The home screen no longer builds against the current shared helpers. Its network calls to `launchFlow`, in the deep-link lookup, the rank list and the saved-resource lookup, pass named arguments the helper no longer accepts. The download task it builds uses field names that `DownloadTask` no longer has. The fragment should compile again and behave exactly as before: deep links open the detail page only for a positive id, the rank list fills the recycler, and a tapped download is queued with the right URL, path and VIP flag.

Today `HomeFragment` calls `launchFlow(block = …, onSuccess = …)` in three places: `getDownLinkInfo`, `initView` and the `resource_id` handler. It also builds a `DownloadTask` with `title`, `vipUrl`, `normalUrl`, `createTime`, `isPaused` and `originalIsVip`. Those names no longer match the declarations. `launchFlow` now takes `requestCall` and `successBlock`. `DownloadTask` now uses `name`, `urlVip`, `urlNormal`, `startTime` and `isVip`, so every call site breaks.

I am going to rename the arguments at the call sites and leave the helpers and the model alone. The other screens that build tasks or call `launchFlow`, such as `DownLinkDealActivity` and `WebViewActivity`, need the same kind of update. Renaming the declarations back would undo that wider update and break them again. The mapping is one to one except for two fields. `isPaused = false` has no counterpart, so I drop it and the task probably relies on the model's default; I should check that default so a new task does not start paused. `originalIsVip` folds into `isVip`, which gets the same `isVipWithCheck` value that already picks between `vip_address` and `address` for `url`. The values for `id`, `type`, `localPath`, `progress = 5` and `logo` do not change.

Both success lambdas stay the same. The deep-link paths open `DownLinkDealActivity` only when `it != null && it.id > 0`. The rank list is still cast to `MutableList<HistoryBean>` before `initRecyclerView`. A check should confirm that the module compiles and that a queued task keeps its VIP and normal URLs in the right fields. It should also confirm that `isVip` matches the chosen `url` and that the stored task is not paused at creation.